The jpenable command wrapper in the container attacher uses misleading parameter names. Its second argument is called "javaHome" but is only used as a subdirectory to find the jpenable executable under the work directory. Its third argument is called "jvmOptions" but is really the Java home handed to jpenable as the -J-jvm= value. Anyone reading or calling this code is likely to pass the wrong value in the wrong slot. The names and doc comment should say what each value really is, and the command line and its encoded form must stay exactly the same.

JpEnableCommand keeps four values today: workDir, javaHome, jvmOptions and args. In buildCommandLine, javaHome is only passed to ShellPaths.jpenableDir next to workDir to build the executable path. jvmOptions is only used to form "-J-jvm=" + value, and an empty value gives a null argument instead. So the second slot is really a subdirectory and the third is really the Java home the agent runs with. The code works, but the names reverse the meaning. The decode constructor's doc comment makes this worse by saying spaces are escaped in "the Java home", when escapeSpaces is actually applied to the subdirectory.

The fix is a rename, not a reorder. I keep the positions (workDir, subdir, javaHome, args) so encodeParams and the private decode constructor stay wire-compatible, and callers that pass values by position keep producing the same command line. The null-to-empty default moves with the value, from jvmOptions to the new javaHome, because it is still the third slot that feeds the -J-jvm= check. escapeSpaces stays on index 0 and index 1 (now named subdir), and index 2 stays unescaped, as before. I also rename the local jpenableJvmOptions to javaHomeOption and update both comments so they name the subdirectory and the Java home correctly.

Call sites still need a look. They should already pass values in these positions, but any local variables named after the old meaning should probably be renamed too, to avoid new confusion. A test should check that encoding and then decoding gives the same command line, including a subdirectory with spaces. It should also check that a null or empty javaHome adds no -J-jvm= entry, and that a non-empty one adds exactly "-J-jvm=" followed by the value.